The hour field in the alarm data capture schedule is still built on the old spinner widgets (SpinControl, NumberSpinner and SpinButton). The surrounding plugin code is moving to the current widget and framework classes, and this field needs to follow so the schedule view keeps compiling and working against them. Users should notice no difference. Hours stay limited to the configured minimum and maximum and step by the same amount. A disabled field still shows blank text and keeps its value, and re-enabling it brings that value back.

HourField extends SpinControl. It sets the inherited minimum, maximum and step, and builds a NumberSpinner as numberField: start value 0, a range mode with max as the upper limit, and the lower limit set afterwards with setMinValue. Next to it sits a SpinButton wired back to the field with setTarget(this). The constructor also builds an integer-only NumberFormat, but the NumberSpinner call never takes it. The interesting logic is in setEnabled and getValue. A call that does not change the state returns at once. Disabling copies the current value into savedValue before the text is blanked and the background set to the control colour. Enabling writes savedValue back and restores the window colour. getValue returns the live value only while the number field is enabled.

The change needed is a swap of the base widgets with that logic kept intact. HourField becomes a NumericSpinner, so the bounds go into its min and max fields and step stays as it is. The editor becomes an IntegerField, assigned to the spinner field that the new base class probably provides. It takes the parse-only format and both bounds in its constructor, so I no longer need a separate setMinValue call. The arrows become a ValueAdjuster that reports to the field through setStepListener(this). Calls to getIntValue and setIntValue become getValue and setValue. I need to confirm that NumericSpinner actually exposes spinner, min, max and step, and that it accepts itself as the step listener. I could keep a private numberField alongside the inherited one, but then the base class would step one widget while the user types into another.

The enable/disable rules carry the real risk. The early return on an unchanged state has to stay, or disabling twice would read the blank text into savedValue. The order inside the disable branch also matters: read the value, then clear the text. I still need to check how IntegerField reacts to setText(""), because it now parses with a format. Any exception or fallback there would break the blanking. On enable, setValue(savedValue) has to work even if savedValue came from the view rather than from a previous disable.

Outside this class, AlarmDataCaptureScheduleView is changing too. It already calls setValue and now calls setTarget(value) on the hour fields where it used to call setInitialValue, so NumericSpinner must offer setTarget with an int. The getValue override still delegates to super.getValue() for the live value, which assumes the new base returns an int the view can use as it did before. The reboot dialogs are moving to the new framework classes in the same effort, so stray uses of SpinControl, NumberSpinner and SpinButton elsewhere still need a search.

A test should build an HourField with known bounds and step and set a value. After disabling, it should see blank text while getValue still returns that value. After enabling, the text and the value should come back. Disabling twice must not lose the value, and the bounds passed in should show up as the field's own limits.